The RealmPage proxy calls into Realm's internals through one- and two-letter names such as proxyState.a(), row.b().a(...), table.c(i), sharedRealm.g(), BaseRealm.g and the field realm.c. These names are unclear and do not match the names the Realm library uses for these members. The proxy should call each member by its proper library name. Getters, setters, schema setup, migration validation, copying and equality must behave exactly as they do now. The sibling proxies (RealmChapter, RealmComicBookmark, RealmComicRecently and others) need the same treatment so the model layer reads consistently.

The proxy's behaviour is easy to describe. The accessors check that the realm is valid, then read a string at urlPageIndex or pathPageIndex. The setters write only default values while the object is under construction, and otherwise write or null the column. The schema method creates or fetches "RealmPage" with two nullable string fields. The validation method checks that the table exists, that the column count is 2 (extra columns are allowed only when allowExtraColumns is set), that there is no primary key, and that both fields have the right type and nullability. The copy path rejects objects from other threads and returns objects already managed by the same realm. The difficulty is that every call into the library goes through letter names. I cannot tell from proxyState.a().e() that it means "get the realm, then checkIfValid". The same letter also means different things in different places: a() returns the realm, a(x) sets one of four values, and row.b().a(...) is either setNull or setString.

My plan is to rename only the calls into library types, choosing each name from the receiver's type and the argument shape. With no argument, proxyState.a() becomes getRealm$realm(). With an argument, which setter it is follows from the context getter it receives: getRealm, getRow, getAcceptDefaultValue or getExcludeFields map to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On the table returned by a row, a three-argument a(...) ending in true becomes setNull, and the four-argument form with a value becomes setString. Row.c(index) becomes setNull, Row.a(index, value) becomes setString, Row.k becomes getString, and Row.c() becomes getIndex. On Table, b() becomes getColumnCount, b(i) getColumnName, c(i) getColumnType, d() hasPrimaryKey, c() getPrimaryKey, a(long) isColumnNullable, and h() getName. The realm's f() and sharedRealm's g() both become getPath(), and the field c becomes threadId. RealmLog.a becomes debug.

The proxy's own methods need care. c(), d(), a(String), b(String), E_(), D_ and the static a(...) factories keep their names, because they override or pair with methods on RealmPage and with whatever calls these statics. Renaming them here alone would probably break the override contract or the callers. The ColumnInfo subclass is different: its a(boolean) and a(ColumnInfo, ColumnInfo) override base-class methods, so they become copy, and the inherited helper becomes addColumnDetails. Those names have to match the base class exactly, or @Override will fail.

The tricky cases are the overloads. Telling a one-argument a from a zero-argument a, or c(index) from c(), is a matter of arity, so I need to read each call rather than search and replace. Comments that quote the old names, such as the one about threadId, the one about getPath, and the copy note in the column info, should be updated too, so they don't point at names that no longer exist. Every exception message and log string has to stay character-for-character the same, including "expected 2 but was".

The same renaming is needed in RealmChapterRealmProxy, RealmComicBookmarkRealmProxy, RealmComicRecentlyRealmProxy and probably the other proxies and the mediator. Each ColumnInfo subclass has to override copy and call addColumnDetails, and each constructor has to call setConstructionFinished. I still need to check that the Realm version the project compiles against actually exposes these exact names, including the $realm-suffixed setters and the public threadId field.

Tests should confirm that behaviour does not change. Setting and reading urlPage and pathPage, including null, should round-trip. Writes during construction should respect acceptDefaultValue. Validation should throw RealmMigrationNeededException with the same messages for a missing table, a column count below 2, an unexpected primary key, a wrong type and a non-nullable column. Copying a managed object from another thread should still throw IllegalArgumentException, and copying from the same path should return the same instance. equals and hashCode should agree on path, table name and row index.